Deleting a monthly parking order from the order detail screen doesn't work. The delete request always goes to the stagger-order endpoint, whatever the order type. So a month order the user deletes stays on the server and shows up again in their records.

Right now deleteOrder in UserCenterOrderDetail builds its URL from AppConfig.baseUrl plus a fixed "api/staggerOrder/delete". It posts the UserCenterOrderMonthCancleDTO through UserCenterOrderMonthCancleRest and treats HttpStatus.OK as success. The activity already carries a type string for the order. For month orders it ends in "Month", so I can choose the path from that: "api/monthOrder/delete" when type.endsWith("Month"), otherwise the stagger path. The DTO, the rest class and the result handling can all stay as they are. I'm doing this instead of adding a second rest class or a separate task, because the payload is the same and only the path differs. I still need to check that type is always set before deleteOrder runs, since a null there would throw.

Elsewhere, the month item click listener reads the wrong list, and the pay/unpay tab indices are swapped in both record screens. I'm fixing those alongside this. A test should buy a month order and a stagger order, delete each from the detail screen, and check that each one disappears from the server's orders.